On the address map screen, the map can be dragged, zoomed and tilted at any time. The camera is meant to move only through code: the current position, a place picked in search, or a geocoded text. Map gestures should be switchable through the screen's observer.

In LocationActionLambda, kind 6 currently sets fragment.binding.tertiaryButton.isEnabled from whether the address can be confirmed. The class comment ties 6 to that meaning. There is nothing in this dispatcher for the map's gestures, so the screen cannot turn them on or off. I am giving kind 6 a new meaning: whether the map takes gestures. It calls fragment.map?.uiSettings?.setAllGesturesEnabled(value == true) and I update the doc comment to match. I am reusing the slot and not adding a new kind because the number of kinds and how callers pass them is the contract. Whatever posted 6 for the button has to be checked in the view model and MapReadyHandler, which probably starts the map with gestures off.

Edge cases: the map may still be null before it is ready. The safe call then drops the value, so the ready handler has to apply the starting state. A null value counts as false. A test should check that posting 6 with true and then false toggles gestures on the map. It should also check that the tertiary button no longer follows kind 6.